The database helper exposes the same lookups under several different names. Consumption details by prize id, goods items by id, a merchant's kind items (both one-shot and as a stream), and saved page export settings are each reached through two or three near-identical accessors, and every screen picks a different one. The billing statistics screen, its poultry variant, the sort-order utilities, the sales statistics screen and the in/out stock screen all disagree. I want each lookup to have one accessor that every caller uses. That way a fix or a change to a query lands in one place, and readers stop wondering whether the variants behave differently.

The billing statistics activity reads data through DaoHelper in several places. It loads export settings with getPageSomeThing(aid, exportAction) for four different PageName settings: BillingStaExportSetting, SortExportSetting, KindExportSetting and BillingStaDetailExportSetting. It loads consumption details for a pid list with queryConsumptionDetailsByPids, kind items with getMchKindItems, and goods with getGoodsItems. In the reactive load it combines observeMchKindItems(mch_id) with observeGoodsItems. Other files do the same jobs under other names. PoultryBillingStaActivity uses queryConsumptionDetailsByPrizeIds. SortOrderUtil uses getDetailsByPids and getGoodsByMids. HairyBirdInAndOutStockStaActivity uses getGoodsItemsByGids. SalesStaActivity uses loadMchKinds. The duplication is the problem: the helper has grown one alias per caller.

For each lookup I settle on one name and point every caller at it. Settings use findPageSomeThing. Consumption details by prize id use getConsumptionDetailsByPrizeIds. Goods by id use getGoodsItemsByMid, a name that matches the fact that results are keyed by GoodsItem.getMid(). The synchronous kind list uses findKindItems, and the Flowable variant uses fetchMchKindItems. I keep the one-shot and streaming kind lookups apart on purpose, because their return types differ. One feeds a plain loop that builds kindMap. The other is an argument to Flowable.b next to a goods stream. Folding them into one overload would only blur that difference.

Before I move a caller over, I need to check that the aliases I am retiring really run the same query as the name I keep. The most likely trap is consumption details. In the billing screens the prize-id list replaces a query that otherwise filters on MchMode in (0, 1) and an effective CardStatus. If one alias applied those filters and another did not, unifying them would quietly change which clients end up in an export. I also need a look at null handling. The goods path here guards with a goodsItems != null check, but SortOrderUtil and the kind loop iterate the result directly. The kept accessors probably should return an empty list rather than null, so that none of these callers breaks.

I am deliberately leaving the goods streams alone. observeGoodsItems here and loadGoodsItems in SalesStaActivity are also near-duplicates, but they are not part of this pass. I note them for a later cleanup rather than widening the change.

The work reaches beyond this file. Every DaoHelper caller of the old names has to move: the poultry billing screen, SortOrderUtil, the in/out stock screen, the sales screen, and probably more files that I still need to search for. After that the retired aliases can be deleted from DaoHelper, and the compiler will catch any caller I missed. The export defaults stay as they are, because isSingleTableChecked, isAllClientChecked and isKindStaAndDisplayChecked still receive the same PageSomeThing and the same fallback values.

A test should pin down the behavior of each surviving accessor. It should cover:
- an empty pid or gid list;
- ids with no matching rows;
- several consumption details that share a prizeId, since callers keep the last one;
- a missing saved setting, which should return nothing so the PageSomeThing defaults apply;
- the streaming kind lookup, which should emit the same items as the synchronous one for the same merchant.